The booking sheet's payment step and the helpers that bind the sheet are public in the ride-creation code, although nothing outside the module should build on them directly. Limit them to the module so the public surface stays small and internals can change freely.

Today PaymentFragmentDelegate is a public class. It implements FragmentDelegate<RideCreationFragment>, takes a CompositeBookingDelegate and inflates content_booking_payment. BookingBottomSheet, the object holding bindProgressView and bindSheet, is being narrowed to internal in the same change. So the delegate should be internal too, which keeps the payment step and its binding helpers at the same module-only visibility. I'm also importing bindProgressView and bindSheet directly. The delegate body probably calls them, and with the imports it can do so without qualifying each call through the object. I'm not changing the constructor or layoutRes.

The other option is to keep the class public and only hide the helpers. That would leave a public type that exists only to serve module internals, so making both internal is cleaner. The Java FooterFactory in app.lounge constructs PaymentFragmentDelegate and returns it as SheetContent. Its access to an internal Kotlin class across that boundary still needs a look. The test should confirm that the payment step still builds through the factory. It should also confirm that the sheet still binds its progress view, and that the cancel action still reaches the delegate's onCancel.